When a doctor edits their weekly outpatient days on a small screen, only a few rows fit. After scrolling down to the submit button, the ticks on the days no longer match what was chosen. Rows that leave the screen at the top come back lower down showing other days, and the saved days can be wrong. The days chosen, for example the preset "1" and "3", must stay ticked while scrolling and must be the ones submitted.

SetOutPatientFirstActivity lists the weekdays in a RecyclerView. A submit button sits at adapter position 7 in that list. On a tall screen every row is laid out at once, so no view holder is ever reused and the ticks behave. On a short screen the rows at the top are recycled for days further down. My guess is that the tick state lives in the row view, or that the checkbox listener is still attached while a holder is rebound. Setting the checked state for the new day would then fire the old listener and flip the wrong day. Either way, the selection the activity submits drifts away from what the user picked.

The fix I want keeps the set of chosen days in the adapter's data, keyed by weekday. Each bind then sets the tick from that data, with the listener detached first or made aware of the current position. I could turn off recycling or enlarge the view cache so holders are never reused. That only hides the problem on slightly bigger screens, so I'm not doing it.

The test runs under the qualifier w470dp-h200dp so that only part of the list fits. It opens the page with "1" and "3" preselected through Navigator.startSetOutpatientFirst and scrolls one row height seven times. It then clicks the button at position 7 and expects "提交成功". It also checks that doctor 2001's stored outWeekdays is exactly "1,3".